The alarm template example passes bare numbers and byte casts to the lookup calls: `(byte) 2`, `(byte) 3`, `6`, `(byte) 0`, `(byte) 1`, `(byte) 5`, and the string "WS". Its comments admit that the meaning of these values is defined somewhere else. Anyone reading the example to learn the API cannot tell what severity, action, layer, placement or context type is being asked for. The example should spell these arguments out with the library's named values, so it documents itself. It should still make the same calls and print the same results.

Right now the example calls `getTemplateAlarmForWebService`, `getTemplateAlarmByLayer`, `getAlarmsByPlacement` and the five-argument `lookupAlarm` with raw literals. It casts several of them to `byte` to fit the `byte` parameters. The comments next to those calls say little more than "these are passed through as given" or "two extra byte arguments". This is an example class, so it is exactly where a user looks to learn what those positions mean. The literals teach nothing.

The fix I want is to use the named constants that the alarms package exposes for each concept. These are `EventSeverity`, `EventAction`, `EventAppLayers`, `AlarmPlacement`, `BoundedContext`, and the layer name on `ApplicationAlarmContext`. I also want to rewrite the comments to say what is being matched: alarm context, severity, event action and status for the template lookup, and layer plus event action for the `lookupAlarm` overload. One option the code suggests is to turn these into enums and change the method signatures. That would ripple through `AppAlarm`, `AlarmExceptionManager`, the SAX parser and every caller, and it would break existing users of the `byte` and `int` signatures. Keeping them as typed constants leaves the API intact and still gives each value a name.

The main risk is changing behaviour by picking the wrong constant. Each name has to carry the same value as the literal it replaces. Some values are pinned down by code elsewhere. The default `lookupAlarm` uses `EventAppLayers.WEB_SERVICE` in place of layer 1, so that one is settled. For the others I still need to check each definition: `EventSeverity.INFO`, `EventAction.WRITE_UPDATE` and `READ_UPDATE`, `AlarmPlacement.METHOD_SUCCESS`, and `BoundedContext.SYSTEM_CONTEXT`. They should equal 2, 3, 5, 6 and 0, and `ApplicationAlarmContext.WEB_SERVICE` should be the string "WS". The constants also need to be declared as `byte` where the parameter is `byte`, so the calls compile without casts.

The same cleanup belongs in the library code, so the example and the implementation speak the same vocabulary. In `AppAlarm`, the range checks for severity, layer, action, context type and placement should use the min, max and default constants, and so should the secondary constructor's defaults. `AlarmExceptionManager` needs the same for its lookup defaults and the fallback alarm's context type and placement. `AppAlarmSAXParser` needs it for its field initialisers, its reset values, the -1 `contextType` marker and the default domain criticality. In all of these places the substituted values must be numerically identical to what is there now. The one exception is the `AppAlarm` placement fallback, which I have to check against the constants.

A test should pin the constant values that the example and the defaults depend on, using the numbers listed above. It should also confirm that running the example produces the same alarm lists and `lookupAlarm` results as before. A constructor test that feeds out-of-range severity, action, layer, context type and placement into `AppAlarm` would show that the clamping still lands on the same defaults.